The list fragments call the status layout's show method with bare numbers, 1 for loading and 0 for the tips/empty/error view. Readers have to guess what each number means. The calls should name the state they show, with no change in behaviour.

In this fragment, showPageLoading clears the hint and the retry listener, then calls mSlStatusLayout.show(1). showPageTips sets the hint, the button text and the listener, then calls show(0). The same two literals recur across several other list fragments. At the call site only a comment says that 1 means loading, and nothing says that 0 means the hint/retry view. A wrong digit would compile and fail silently. I plan to use the StatusLayout.LOADING and StatusLayout.NORMAL constants instead. They keep the mode values with the class that reads them, which a comment or a per-fragment field would not do. I still need to confirm that these constants exist and equal 1 and 0, so the behaviour is unchanged.

The method signatures and the retry-clearing stay exactly as they are. The sibling fragments (CarUseAuditListFragment and the two CarrierInputManage list fragments) get the same replacement so that no literal is left behind. A test should check that showPageLoading leaves the layout in loading mode with no retry listener, and that showPageTips shows the given hint and button.